In LaunchBubbleSprite, the draw override names its offset parameters x and y. That reads like a position. In fact they are the pixel offsets added to the scaled coordinates when the launcher background, the current bubble and the next bubble are placed. The names should say that they are offsets. The goal is to make the drawing code easier to read without changing what gets drawn.

Right now draw(Canvas, double scale, int x, int y) computes every coordinate the same way: a fixed design-space value times scale, plus x or y. That covers the rotation pivot at 318/438, the background bounds from 268/388 to 368/488, and the two drawImage calls for nextBubble (mode 1 only) and the current bubble. Those are the same x and y the method passes straight on to drawImage. A reader sees "x" beside literals like 300 and 422, and "x" looks like another coordinate when it is really a translation. I will rename the parameters to dx and dy and update every use inside the method.

I am not renaming the method or changing its signature types, so any override relationship with Sprite stays as it is, and callers pass arguments by position, so they are unaffected. The save/restore around the rotation, the 4.5-degree step, the drawing order and the mode check all stay exactly as they are. Because behaviour does not change, there is nothing new for a test to assert. An existing rendering check, if there is one, should still pass unchanged. The related renames elsewhere (get2 to get, old_score to totalScore, the parseLevel indices) are the same kind of clarity cleanup.